The window-switching handlers in the entertainment video window still wrap every newly created window in an explicit cast to the window implementation type before saving it under its name. The same pattern shows up in the play, search and early-access windows, along with casts to String[] on text-splitting and text-extraction results. These casts add noise to code that is already hard to read. They can also hide a real type mismatch behind a cast. I want them gone so the navigation code reads plainly. Window creation, reuse and switching must behave exactly as they do now.

Each tab handler in this window does the same thing. Examples are the home, film, discover and mine picture boxes and labels, plus the play-thread completion callback. The handler starts the transition effect where one is used, then asks 读取窗口 whether a window is already stored under a name such as "窗口_首页". If nothing is stored, it builds a new instance and hands it to 保存窗口, and then it switches to whatever 读取窗口 returns. The new instance is wrapped in a cast to u7a97u53e3Impl before it is saved. The identifier u7a97u53e3Impl is unclear as a name, but it is the window base type that EarlyAccessWindow extends.

That cast does nothing. 窗口_首页, 窗口_影视, DiscoverWindow, MineWindow and 窗口_娱乐播放 are window classes, and a cast from a concrete class to an unrelated class would not compile at all. So each of these is an upcast to a type the object already has, and nothing is checked or converted at runtime. The only thing the cast does is make the reader wonder whether a conversion is happening. I want to pass the new instance straight to 保存窗口. Before I do, I need to confirm what 保存窗口's parameter type is and that every class passed to it actually extends the window base. If one of them does not, dropping the cast shows that as a compile error instead of hiding it.

I am deliberately leaving the (u7a97u53e3) cast on the result of 读取窗口 in place. That value probably comes back as a broader type than what 切换窗口 expects, so that cast is a real downcast. Removing it would either break compilation or need changes to the storage API, and that is outside this cleanup. The same goes for the IntegerVariant/ByteVariant arithmetic around loop bounds elsewhere. It is verbose, but it is not a redundant cast, and rewriting it risks changing behavior.

The same cleanup has to reach the other windows that repeat this pattern, so the code base stays consistent. EarlyAccessWindow saves the login, search, home and discover windows this way. In the play window, the return-to-previous-window branch covers home, film, search, early access, history, favourites and cinema. The search and play windows also cast the results of 取指定文本 and 分割文本 to String[]. Those casts are only redundant if the methods already declare String[] as their return type. I need to check those signatures, because if they return Object, removing the cast would not compile. The same check applies to the field assignments for Data_Num, Cn_Site, En_Site and Href in the play window.

There are edge cases around the saved-instance behavior. The comments say a window is created only the first time and then reused, so its state carries over between visits. That must stay true. The null check, the name used to save and the name used to read must stay identical for each window. Two examples: the discover window is stored under "窗口_发现" from several places, and the early-access branch for "窗口_抢先" also reuses the "窗口_发现" entry. I am not touching any of that logic, only the argument expression.

A test should pin down the part that matters. The first click on a tab creates the window and stores it under its name. A second click finds the stored instance and switches to that same object, not a fresh one. For the text helpers, a test should show that extracting from empty source still yields an array whose member count makes the loop bound -1, so the loop body never runs, exactly as the comments describe.